In the comment test, the step that taps the "more" row to fold the reply away waits a fixed 300 ms for a condition that can never be met, so it never checks that the fold happened. The test should confirm the row count drops before replying, so a broken fold fails visibly.

Right now the test clicks the third row's view with rowView(2).performClick() and then calls AppHost.idleUntil(detail, () -> false, 300). That just idles for a fixed stretch and ignores the result. Nothing confirms the "more" row actually collapsed the reply. Going through the row view probably also depends on that view being laid out and having a click handler bound, which may not hold in this environment. Invoking the adapter's own item click listener with position 2 drives the behaviour the test cares about more directly.

I first assert there are 3 items, so position 2 really is the "more" row. Then I wait up to 10000 ms until getItemCount() equals 2 and assert that the wait succeeded. A longer bound with a real condition finishes as soon as the fold lands and fails clearly if it never does. The existing unannounced check and the reply steps that follow stay as they are.